The launch path in SplashActivity that builds the intent for MainActivity is hard to follow. It declares a local named `intent` that shadows the activity's own incoming intent, so the code mixes `intent` and `this.intent`, and a comment has to warn readers about it. The wifi-status notification extra is also passed through an awkward Serializable cast. The wallpaper jump callback keeps a throwaway local just to enable the splash manager. Please tidy this up so each intent's role is obvious from its name. Behaviour must not change: MainActivity should receive the same extras and flags as it does today.

In the method that launches MainActivity, the code first reads `notification`, `from` and `scene` from the activity's incoming intent. Then it declares `var intent = Intent(this, MainActivity::class.java)`, which shadows the activity's `intent` property. After that, every plain `intent` refers to the outgoing one, and the single read from the original intent, `function_shortcut`, has to go through `this.intent`. The comment explaining this is itself a sign the naming is wrong. Renaming the local to `mainIntent` removes the shadowing. The comment can go, and the `function_shortcut` lookup can use plain `intent` again, which now correctly means the incoming one.

The notification extra is cast as `notification as Serializable?`. Here `notification` is an `Int?` from `intent?.getIntExtra(...)`. The only branch that uses it is guarded by `notification != -1`, and Kotlin does not smart-cast a nullable to non-null on that test. So if `intent` were null, the value would be null and the branch would still run. I am not certain a plain `putExtra` call resolves to the Int overload in that situation. Before dropping the cast and the `java.io.Serializable` import, I need to check that it compiles, and if it does not, guard null explicitly. I also need to check that MainActivity reads the extra with `getIntExtra`, because an extra stored as a Serializable Integer and one stored as an int may not read back the same way. For the wallpaper `onJump` callback, I chain `setEnable(true)` directly onto `createInstance(ISplashMgr::class.java)` rather than keeping a named local. That is purely cosmetic.

Everything else stays as it is: the `pull_baidu` tab index, FLAG_ACTIVITY_CLEAR_TASK when system animation is disabled, FLAG_ACTIVITY_NEW_TASK, the `from` extra, and the scene activity started afterwards. A test should launch the splash with `notification_wifi_status`, `function_shortcut`, `from` and the `pull_baidu` scene set. It should then assert that the started MainActivity intent carries those values, with the notification value readable as an int, and has the same flags as before.